The preview code in ComposePreviews holds its remembered picker content in a project-local ComposableBlock type instead of the Compose runtime's own composable lambda type. Other launcher UI code is moving to that runtime type, so this file should follow and keep the preview compiling and rendering unchanged.

Right now ComposePreviews builds the picker body by calling ComposableLambdas.remember with key -730216557 and a PickerContent. That PickerContent captures enabled, onConfirm, the IntValueState, onDismiss and onValueChange. The result goes into a local typed as ComposableBlock, which is then handed to LauncherComponents.dismissibleBox along with EmptyModifier.INSTANCE, onDismiss and the flags 3462 and 2. The same move is happening elsewhere: rememberComposableLambda results, new-instance call sites, and content parameters such as DropDownMenuContent's all switch from ComposableBlock to androidx.compose.runtime.internal.ComposableLambdaImpl. Once ComposableLambdas.remember returns the runtime type, this local no longer fits.

I only retype the local and add the import. I leave the key, the PickerContent arguments and the dismissibleBox call as they are, so behaviour should not change. Two things still need a look: that ComposableLambdas.remember really returns ComposableLambdaImpl, and that dismissibleBox accepts it as its content parameter. A compile check, plus a preview test showing the picker still renders inside the dismissible box, should pin this down.